BulletGain still refers to the old movement, targeting and gun-stats types: a move candidate and a situation, a trail, the old gain model, the old enemy-bullet and wave classes, and a reflection switch. Its sibling scorers, ReflectGain, Flags and GainTracker, are moving to the shared movement API and the tracking and gun-stats packages, so BulletGain no longer fits the Contributor interface it claims to implement. It should plug into the same contributor pipeline as the others and keep its scoring unchanged, so the movement planner can build and run with bullet gain in it.

BulletGain already imports Contributor from app.movement, but the rest of it is still typed against the older packages. value takes a MoveCandidate and a Situation and reads the candidate's path as a Trail. The turn update casts each bullet to EnemyBullet. It skips bullets found in BulletRegistry when Reflection.reflectEnabled is set. Each bullet's contribution is scaled by GainModel.forDelay. Its override is isEnabled, which returns active. The sibling classes now use Candidate, Surfer, Path, BulletWave and the fnh.a.gunstats helpers, and ReflectGain owns the reflectEnabled switch. So BulletGain is the class left behind, and its overrides no longer line up with the interface.

I'll keep this a type migration and change no behaviour. The imports and signatures move to Candidate, Surfer and Path. The bullet cast becomes fnh.a.tracking.BulletWave, and the wave import becomes fnh.a.tracking.Wave. The reflection check reads ReflectGain.reflectEnabled, which is the same ExperimentSwitches flag, "move.reflectGain", that ReflectGain declares. The delay factor comes from BulletMath.bulletValue in place of GainModel.forDelay. I could keep adapters to the old types, but the other scorers have already dropped them, and two parallel APIs would only spread the split. I'll also update the comments that name Reflection and GainModel so they stay accurate.

One point needs care. The Contributor method that returns active is isExpensive, not isEnabled. The override has to match what the interface declares, but returning active from a method named isExpensive reads differently from returning it from isEnabled. I'll check how the planner uses isExpensive before I settle this. The other check is whether BulletMath.bulletValue gives the same numbers GainModel.forDelay did for the same delay. If it doesn't, scores shift without anyone noticing. I also need to confirm that BulletWave's getBullet matches what BulletRegistry expects, and that IncomingBullet.create accepts a BulletWave and the new Wave type. IncomingBullet probably changes alongside GainTracker.

A test should fix the following. value returns 0.0 when inactive. When reflectEnabled is set, a bullet present in BulletRegistry gets no entry. For a fixed candidate path and set of bullets, value gives the same sum as before: gainWeight times the sum over bullets of the flight-time decay, times the hit estimate capped at 1, times the delay factor. It should also confirm that the contributor keeps the name "bulletGain" in the pipeline.